After a new comment is posted on a topic post, the comment's author is filled in from the comment screen's view model. That author data should come from the app-wide user id and profile instead. The reply handler is moving to the same shared source, and it matters that both build a consistent author with a real empty list and empty strings in place of nulls.

Right now CommentPostResultHandler builds the locally shown Author from topicPostCommentActivity.getViewModel(). It takes getUserId() from there, parsing it with toIntOrNull and falling back to 0. It reads the name and profile image from viewModel.profile, where a null profile gives the empty string. The trailing arguments are null, null, null, 1920, null, which looks like defaults being filled in through a mask. ReplyCommentResultHandler already reads getApp().getUserId() and is being moved to getApp().getProfileData(). I want posted comments to read the same app-level source, so a new comment and a reply show the same author data.

My plan is to switch all three reads to getApp() and pass the last fields directly: an empty list from CollectionsKt.emptyList() and two empty strings. That matches the reply handler. It probably also means Author is built through its full constructor now and not the defaults path, which is worth confirming. The edge cases stay as they are: a non-numeric id gives 0, and a missing profile gives an empty name and image. A test should pin down that the author id and name come from the app data, and that the new fields are empty and not null.